The daily notification is meant to fire at the time of day the app was installed, but it fires at the install time in UTC, set as if it were local time. Outside UTC it arrives at the wrong hour, and in half-hour zones such as India the minute is wrong too. It should fire at the local wall-clock time of installation. The test should check this in a non-UTC zone, so that a UTC-only environment cannot hide the problem.

In MainActivity the daily alarm calendar is a local-time Calendar. Its HOUR_OF_DAY is taken from firstInstallTime / 3,600,000 % 24 and its MINUTE from firstInstallTime / 60,000 % 60. That arithmetic reads epoch milliseconds, so it gives UTC fields. For 1,700,000,000,000 ms that is 22:13, which is wrong in Kolkata, where the local time is 03:43. The minute is also off there because the offset is +5:30. My fix is to shift the instant by TimeZone.getDefault().getOffset(it) before doing the same division and modulo. I could instead set calendar.timeInMillis from the install time and read its fields. Adding the offset is the smaller edit, though, and it keeps the existing pattern of setting only hour and minute, leaving seconds and milliseconds as they are. Because getOffset takes the instant, the offset includes any DST in effect at install time. I also need to update the comments that describe UTC behaviour.

The existing test hides the bug. It derives the expected hour and minute with the same UTC arithmetic and then reads them from a default-zone calendar, so it passes whenever the test JVM runs in UTC. I will set the default zone to Asia/Kolkata while launching, restore it in a finally block so other tests are unaffected, and read the trigger in a Kolkata calendar. The test should assert a literal 3:43 rather than recompute it, so a repeat of the formula cannot mask the result.